The way MainActivity forwards a shared text or START_FUNCTION request to the launcher is longer than it needs to be. Simplify how it passes the incoming intent's extras on, and how startWithClear builds its restart intent, without changing which screen opens next.

Right now, when next is NEXT_LAUNCHER, the code first checks whether intent.getExtras() is null and only then copies that bundle into screen. Intent.putExtras(Intent) already copies the source's extras and does nothing when there are none. So I can call it with the incoming intent whenever the launcher is the target and drop the null check. IntentReceiverActivity gets the same simplification when it forwards its own intent. A test should confirm that the launcher still receives the shared text and the START_FUNCTION extras, and that an intent with no extras still starts it without error.

startWithClear currently adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I am removing that branch, so CLEAR_TOP and SINGLE_TOP become the only flags. This is only correct if every caller passes an Activity. Starting an activity from a non-Activity context without NEW_TASK probably fails, so I still need to look at each call site and cover the service or application path in a test.